When the resource configuration finishes loading, ResourceConfig sends an ad agent object (AdAgentBase) through the main-thread dispatcher. What it should send is a theme-change notification, so that listeners waiting for theme updates actually refresh once new resources are in place.

ResourceConfig has two completion paths. Each posts a Runnable to UiHandler, and on the main thread that Runnable calls MainThreadDispatcher.getInstance().dispatch(new AdAgentBase()). An ad agent is not an event, and subscribers that react to resource or theme updates probably never match it. The UI therefore probably never hears that the configuration changed. The fix is to dispatch a ThemeChangeEvent from the event package on both paths and swap the ads.AdAgentBase import for event.ThemeChangeEvent. I am keeping the UiHandler post and the MainThreadDispatcher call as they are. This matches the part of the wider cleanup that swaps the event classes passed to MainThreadDispatcher.

Both call sites need the change. If I miss one, theme refresh still fails on that path. I also need to check whether anything subscribed to AdAgentBase as an event. A test should trigger each completion path and confirm that a ThemeChangeEvent subscriber is notified on the main thread.